The confetti celebration in MissionInitActivity is hard to read and maintain. It builds its two confetti sources and configures them through calls with names like `va.c_2`, `va.a_2.e`, `c()`, `x(...)` and `h()`. Nobody reading it can tell which number is a velocity, an acceleration, an emission rate or a duration. The code should use the confetti library's normal, descriptive API, so the intent is obvious and future tuning is safe. The animation must look and behave exactly as it does now: same sources, colours, speeds, counts and timing.

The celebration method takes the activity's content view as `rootLayout` and reads a confetti size plus several velocity dimensions. It places two sources above the top edge, one past the left side at (-size * 8, -size * 10) and one past the right side at (rootLayout.width + size * 8, -size * 10). Each source is then configured by a chain of single-letter calls and started. The only hints about what those calls mean are the comments and the argument shapes. One comment says the second source mirrors the first, with the first two ranges sign-flipped and the first pushed out by `offset`. The other arguments are a bare 75f, 350 and 150L.

Nothing is broken at runtime. The problem is that the names `va.c_2`, `va.a_2.e` and the letters give no meaning, which makes the values risky to touch. The project already pulls in the jinatonic confetti library, which probably sits behind these calls. That library exposes `ConfettiSource`, `CommonConfetti.rainingConfetti(container, source, colors)` and a `confettiManager` with named setters. I map each call by position and argument type. The sources become `ConfettiSource`. The factory becomes `rainingConfetti`. `c()` becomes `confettiManager`. The chain becomes `setVelocityX`, `setAccelerationX`, `setTargetVelocityX`, `setVelocityY`, `setEmissionRate(75f)`, `setNumInitialCount(350)` and `setEmissionDuration(150L)`, with `h()` becoming `animate()`. This reading fits the comment: velocity X and acceleration X are the two ranges whose signs flip between the sources.

I keep every argument and the call order exactly as they are, so behaviour cannot drift. I could factor the two nearly identical chains into a helper that takes a sign and an offset. I choose not to, because the explicit mirrored blocks next to the existing comment are easier to tune one at a time. This change should be a rename only, not a restructure.

The types have to line up. The source coordinates are Int, the velocities are Float, the count is Int and the duration is Long, and all of these stay as they are. `rootLayout.width` is read when the method runs. If the view has not been laid out yet the right source would sit near x = 0. That is unchanged by this work and not something I alter here.

Beyond this file, I need the two imports for `CommonConfetti` and `ConfettiSource`. I also need to check that the library is declared as a normal dependency, and whether any other code still goes through `va.*` helpers. A test here is mostly visual. The useful thing to pin down is that each source gets the same values: velocity X of maxVelocity and -maxVelocity - offset, opposite acceleration X, target velocity X of 0 ± minVelocity/2, the same Y velocity, rate 75, initial count 350 and duration 150 ms. A quick manual run should then confirm both bursts still start off-screen and meet towards the middle.